The console window tests still fake their plugin: they register a made-up version entry and set help and support pages by hand before clicking About, Support and Help. Now that a real example plugin ships with the project and the plugin manager loads it, these tests should use it instead. About should be shown to list the example plugin's actual version, and Support and Help should be shown to open the pages that plugin declares in its properties. Help should still fall back to the console's own help page when no page is registered. This proves that plugin loading really reaches these dialogs.

Right now aboutListsTheConsoleAndEachRegisteredPluginVersion calls OMCFConstants.registerPluginVersion with an anonymous IVersion called "Test Plugin", then checks that the About table has the row "Test Plugin 1.0 01-01-2026". The browser test calls registerSupportPage and registerHelpPage with hand-written localhost URLs, clicks Support and Help from the test thread, clears the help page and clicks Help again. That only shows that the console echoes back what the test itself set. It never shows that a plugin listed in OMCFPlugin.properties and loaded by the PluginManager gets its version and pages to these buttons.

The example plugin's constructor registers itself as a version, with product "Example Plugin", short version "1.0" and date "12-17-2026". Its help and support pages come from examples/plugin/resources/OMCFPlugin.properties. So I drop the anonymous IVersion and its import, and assert the row "Example Plugin 1.0 12-17-2026". I add a comment saying where that row comes from, so that nobody hunts for it in the test. For the browser test I drop the manual registrations and expect the plugin's support and help URLs, then the servlet engine's help/index.html after registerHelpPage(null).

One thing needs care. The plugin's pages are probably put back in place whenever the plugin becomes active again. If the clicks run from the test thread, an activation on the event thread could land between registerHelpPage(null) and the last Help click. It could also land before the first clicks, though that would be harmless. The fallback case is the fragile one. Running all three clicks and the null registration in a single SwingUtilities.invokeAndWait keeps them together on the event thread, so nothing can come between them. I prefer that to a sleep or a retry loop. The existing waitFor on the log still handles the browser script, which runs on its own and writes the log later.

The test should pin down three things: the exact About row for the loaded plugin, the order of the three logged URLs, and the fallback to the console's own help page. The other edits that go with this are for the example plugin's tree. UIBlueBar creates a TreeMouseRollOver, the tree gets a TreeKeyAdapter, and moveTo keeps the node's own control when the parent has none, as the root row does. Those matter for the example plugin's tests, not for this file.